When kit (package) items are turned into product items, the title and supplier are left unset. The package's rows are meant to show each item's product name as its title, with its supplier beside it, so those rows come up without either. Kit items should fill in the title from the item's description, which is the product's name, and fill in the supplier from the kit item's supplier data. Then a package's contents read the same way as other product listings, and users can tell what each item is and who supplies it.

Right now mapKitItem in ProductMapper builds a ProductItem from a KitItem with currency, description, productID, quantity and zero taxes, among other fields. It never sets title or supplier, so whatever shows those fields on the package's rows has nothing to put there. The description is read through T3_2.c(from.U(KitItem.description)).orEmpty(), and that text is the product's name. So the title can reuse the same read, and nothing new is needed for it.

The supplier is harder because KitItem offers no property handle for it the way it does for description or itemKey. I'd rather not work around the mapper's pattern by reading raw values another way. Instead I'll add a small private extension on KitItem.Companion that looks the property up in EntityTables.kitItem by the name "KitSupplier". Then the call reads like the others, KitItem.supplier, and a comment notes why it exists. I still need to check that "KitSupplier" is the right property name in the kit item's metadata. If it is wrong, getProperty could probably fail or return nothing. I also need EntityTables imported.

For edge cases, a missing description or supplier should become an empty string through orEmpty(), matching how description and productID already behave. I'll update the KDoc to say the description serves as the title. A test should map a KitItem with a description and a supplier and check that title equals the description and supplier comes through. It should also check that a kit item lacking both gives empty strings rather than nulls.